The transaction list in the CSV tool screen shows its rows with no visual separation, while the intent is for its rows to be divided by thin lines. The list should draw a divider between rows, so entries are easy to tell apart and the screen matches the app's other lists.

Right now the activity attaches a ScrollListener from app.listeners to the recyclerView through addOnScrollListener, constructed with the activity and 1. A scroll listener cannot draw anything between rows. The arguments (context, 1) match the shape of AndroidX's DividerItemDecoration, where 1 is the vertical orientation constant. So the fix is to attach a DividerItemDecoration through addItemDecoration, keep the same arguments, and replace the import. The other activities that used this same scroll-listener pattern are getting the same swap, which keeps all the lists consistent.

I see no reason to keep a custom listener class here. The platform decoration already does the job, and adding one more wrapper would only hide it. The adapter setup and notifyDataSetChanged stay as they are. I should check whether app.listeners.ScrollListener is still used anywhere, and delete it if not. A UI test should check that the list has exactly one item decoration and that it is vertical.